The Robolectric harness that starts the app and clicks through it has two gaps. When the app plays audio, Robolectric's media player has no information for the source and fails, so playback screens can't be exercised, and the run shows nothing about what the app tried to open. Clicking a check box inside a list row also fails: it opens the row instead of toggling the box. Playback should behave like a real device's player and log each source it opens, and clicks should land on the view a touch would reach.

The click helper walks up from the target view through its parents. At each level it first checks whether the parent is an AdapterView and, if so, performs an item click on that row. Only after that does it check isClickable or hasOnClickListeners. The row check wins even when the row view itself is clickable, such as a check box. A real touch goes to the innermost clickable view. So I'll move the clickable test ahead of the AdapterView test. A check box toggles inside performClick without a click listener, and performClick then returns false. Returning that value would make the caller think nothing happened, so I return true after performing the click. If nothing clickable is found first, the list row fallback is still reached.

For playback, I expect Robolectric's ShadowMediaPlayer fails on any data source that has no registered MediaInfo. I could register each expected URL, but I don't know them ahead of time, and finding them out is part of the point. So I'll set a media info provider at startup that accepts any source, returns a 180000 ms duration with 0 preparation delay, and prints the source's dataSource field. That field probably isn't exposed publicly, so I read it through ReflectionHelpers. I'll need to check its name against the Robolectric version in use.

A test should confirm that tapping a check box inside a list row toggles it without firing the row's item click. It should also confirm that starting playback prepares the player with the three-minute duration and prints the source address.